The floating recommendation button marks "no saved position" with the bare float literal 2.1474836E9F. It appears in several places in the main activity and in RecommendManager's saved-position getters. Readers can't tell what the number means, and every copy must be typed identically or the reset silently stops working. The sentinel should be written in a clear, consistent form everywhere, with no change in behaviour.

Today, when the orientation differs from the last recorded one, BaseMainActivity resets the saved X and Y to 2.1474836E09F. Later it compares getFloatLastX and getFloatLastY against that literal. On a match it falls back to a default position: 0 in RTL, or the layout width minus the floating view's width otherwise, and a vertical position derived from the layout height and topMargin. RecommendManager uses a literal of the same float value as the preference default. The number is really Integer.MAX_VALUE rounded to float, so I'll write Integer.MAX_VALUE in the setters, the comparisons and the getter defaults. In a float comparison the int widens to the same float, so the equality checks behave as before. The RecommendManager edits elsewhere are only local renames.

Two things still need a look. PrefHelper.get must still resolve to the float overload when handed an int default; otherwise the getters would read the stored value as the wrong type. The setters must also receive the value as a float. A test should pin down three things: a fresh preference file yields the default RTL and LTR positions, an orientation flip resets to them, and a stored real position survives unchanged.